The town/district click handlers in the hospital list screen cast each entry of `activity.downtowns` to `Town.DowntownsBean` before reading its code. The casts add noise and an import that isn't needed. The click code should read the district code directly, so the listeners stay simple and easy to maintain.

TownItemClickListener scrolls the district list to `selectedIndex` with an offset of 40 and dismisses the popup. It then calls `loadHospitals`, passing `String.valueOf(((Town.DowntownsBean) activity.downtowns.get(position)).getCode())`. The cast, and the `Town` import that exists only for it, suggest `downtowns` was once an untyped list. In the current project it is probably a typed list of `Town.DowntownsBean`, so `get(position).getCode()` compiles without the cast. I still need to confirm the field's declared type before removing it.

The same cleanup belongs in DowntownClickListener, which has the identical expression. It also fits the removal of the odd `access$3300` helper from HospitalListActivity, since both listeners already call `loadHospitals` directly. Behaviour should stay the same: the code is still turned into a string and the selected index is unchanged. A simple check is that tapping a town reloads hospitals for that district's code. If the list's element type were wrong, the build would fail rather than a cast failing at runtime.